The gift rank dialog is hard to read and partly misleading. Its list adapter uses single-letter names for the view holder, position and view type. The rank-loading method names its parameters "time" and "rankType", but callers pass the rank type and the page number. The action bar check compares the SDK level to a bare 19. I want the names and the version check to say what they mean, with no change in behaviour: the same ranks, the same request arguments in the same order, and the same API levels showing the action bar holder.

Right now the adapter's onCreateViewHolder takes (viewGroup, i) and onBindViewHolder takes (u, i). They forward to createRankHolder and bindRank, and bindRank names its holder u as well. Inside bindRank every field access reads u.topLayout, u.avatarNo1, u.rankText and so on, through both the first-place branch and the normal branch, and ends with u.rootView's click listener. Nothing is wrong at runtime. The letter u just gives a reader nothing, and i stands for a view type in one method and a position in the other.

The more misleading spot is loadRanks. Its signature is (long time, int rankType), and it hands those values straight to DataService.getGiftRank after userId. The only call I'm working from is loadRanks(rankType, page). So the parameter named time actually receives the rank type, and the one named rankType receives the page number. Someone reading the method body would think a timestamp is being sent and would misread which argument is the page. I'll rename the parameters to type and pageNo. They keep their order and types, so getGiftRank still gets userId, then the rank type, then the page. The request does not change. I'm not reordering or retyping anything: that would touch the getGiftRank contract, and the aim here is clarity only. Whether getGiftRank's own parameter names match still needs a look.

For the adapter I'll use the usual RecyclerView names: viewType in onCreateViewHolder, holder and position in onBindViewHolder, and holder in bindRank. bindRank already calls its index position, so only the holder needs a new name there. The cast to RankViewHolder and the position == 0 branch for the top layout stay exactly as they are. The rank label still formats position + 1, and both branches keep their empty catch around the level drawable lookup. I'm not tidying those catches here, to keep the change purely about naming.

In updateActionBar the check is Build.VERSION.SDK_INT > 19. Build.VERSION_CODES.KITKAT is 19, so comparing against that constant keeps the strict greater-than and the same cut-off. The action bar holder still appears only from API 20 upward and stays hidden on 19. I'm deliberately not switching to >= LOLLIPOP. That would look tidier but would change behaviour on API 20 devices. The same > 19 pattern sits in other screens, such as the hot list status bar holder and the profile title bar padding. Those get the same constant so the threshold reads the same everywhere. The renames of vague locals in the other dialogs and fragments belong to the same readability pass.

Edge cases are limited because the logic does not change. The one risk is a mechanical slip during the rename: a u left behind in bindRank, or swapped arguments in loadRanks. Either the compiler catches it, or a swap between type and pageNo quietly sends the wrong values. So I'll check that the getGiftRank call passes type before pageNo, matching the old time-then-rankType order.

A test should pin that loadRanks forwards its first argument as the rank type and its second as the page to getGiftRank, unchanged from today. It should also pin that binding position 0 shows the top layout and hides the normal one, while later positions show the rank text as position + 1. Finally, the action bar holder should be visible only when SDK_INT is above KITKAT, with API 19 hidden and API 20 visible.